The app has two verify-code screens, the old one and a newer Kotlin one. Onboarding should open only the newer one. On Get Started, a failed field check sends no request, but the Sign In button disabled by the tap never comes back, so the user cannot retry. Sign Up has the same stuck-button problem. Get Started also handles screen states in its own inline code instead of the shared observer used for this flow.

Right now GetStartedActivity collects viewModel.uiState inside repeatOnLifecycle(RESUMED). It shows a progress dialog on Loading and sets getStartedSignInBtn enabled again on Failure, InvalidCredentials, None and Success. It imports the old com.obrodor.lifeline.activity.VerifyCodeActivity. The click handler disables the button. When field validation fails, no request goes out, so none of those uiState branches runs again and the button stays disabled. There is already a CoroutineScope.observeGetStartedState(activity) helper that collects viewModel.fieldValidationErrors and calls showErrors. I will re-enable the button there and call the helper from the RESUMED block, rather than patching the inline when. That way each flow is handled in one place, and its child coroutines still stop when the screen leaves RESUMED. I still need to check that the helper covers every uiState branch the inline code handled, including keeping the button disabled during Loading. It also reads viewModel, binding and showErrors, so those cannot be private. SignUpActivity gets the same treatment through observeSignUp, with showErrors re-enabling signupButton.

For the rename, the Kotlin VerifyCodeActivityKtx becomes VerifyCodeActivity in ui.verifycode. Its mActivity and finishActivity move to the companion, with finishActivity marked @JvmStatic, so the Java screens that import it can keep calling VerifyCodeActivity.finishActivity(). Tests should check three things: a validation failure re-enables the button, Success opens the new VerifyCodeActivity, and a state emitted while the screen is paused is handled on resume.